When the scores/ranking screen is recreated after a rotation or process restore, its fragments are restored by the system. The activity loses track of them and adds new copies, so views overlap or duplicate. After recreation, switching between the test-history and ranking tabs should show exactly one instance of each fragment, the same as before recreation.

Right now the tab-switch method in ScoresRankingActivity keeps testHistoryFragment and rankingFragment in fields. It hides both and then adds the chosen one if its field is null, or shows it if not. When the activity is recreated, the FragmentManager restores the previously added fragments, but the fields start out null. hideFragment therefore hides nothing, and the branch then adds a brand-new fragment on top of the restored one in framelagout. That leaves stacked, duplicated fragments. The fragments were added without a tag, so there is no simple way to get them back.

My fix gives each add a tag, "TestHistoryFragment" and "RankingFragment". At the start of the method, before hideFragment runs, I look up any null field with findFragmentByTag. That way the restored instances are hidden and shown again instead of being duplicated. I prefer this over checking savedInstanceState in onCreate because the lookup sits right where the fields are used. MainActivity gets the same treatment for its tab fragments. A test should recreate the activity with a fragment already open, switch tabs, and check that the container holds only one fragment per tag and only the chosen one is visible.